The throttling rule UI code is full of explicit casts that no longer do anything, because the observables and collections it reads from are already typed. Examples are `(String)` on the name value, `(Integer)` on spinner change values, `(ThrottlingRuleMetadata)` on the viewer input, and `(Boolean)`, `(ValidationStatusProvider)` and raw `Map.Entry` casts in neighbouring classes. These casts clutter the code, hide the real types, and would mask a type mismatch if a binding changed. The wanted outcome is cleaner, type-safe code in the throttling rule viewer and its related classes, with behaviour unchanged.

In the viewer, `getConfiguredBuilder` casts `this.name.getValue()` to String. Each spinner's value-change listener casts `change.diff.getNewValue()` to Integer before passing it to `updateCalendarDates` with its ChronoUnit. The first reset action casts `this.input.getValue()` to ThrottlingRuleMetadata before reading its invocation rule. These casts look like leftovers from raw-typed observables. The fields are probably already generic (an observable value of String, of Integer, of ThrottlingRuleMetadata), so the casts are redundant, and I should confirm that at the field declarations before dropping them. If any field turns out to be raw, removing the cast would fail to compile, and I would type the field instead.

I'm removing the casts rather than adding wrapper helpers or suppressing warnings, because the generics already carry the right types. Two spots need care. For the Integer diff, `updateCalendarDates` takes some numeric parameter, and I need to check that an Integer still fits it directly or through unboxing, the same as the old cast. For the dirty flag in the master-details class, dropping the Boolean cast leaves the value boxed, so I call `booleanValue()` to make the unboxing explicit. A null would throw there, just as it would have with the cast.

The same cleanup goes across the related classes. In RollingDate, `getUnit` and `getUnitAmount` go through a raw `Map.Entry`; once that cast is gone, the `java.util.Map` import is unused and should be dropped. In RollingDateDialog the ValidationStatusProvider cast on the validation status goes. Behaviour should not change. The useful test checks that a spinner change still updates calendarDates under the right unit, that reset restores the current input's rule, and that the dirty prompt still appears only when it should.